The shared ActionListener dispatcher still implements callbacks for outside libraries: ExoPlayer's listener events, Play Services task continuations and the picture selector's query result. That ties an app-level class to library internals it has no business knowing. It also uses names that no longer line up with the app's own code: the dialog button method, the application holder on AppHelper, and an unclear emitter call. I want ActionListener to serve only the app's own callbacks, against current names, so it builds cleanly and is easier to reason about. Every remaining callback must behave exactly as it does now.

ActionListener is one object with a kind and a target that serves many interfaces. Apart from the dialog click, every method casts target to the single type it expects. Right now that list includes ListenerSet.Event, whose invoke reads a PlaybackState from target and passes its playbackState to a Player.Listener. It also includes Continuation and SuccessContinuation. One then hands target to Utils.a as a TaskCompletionSource. The other ignores the ConfigContainer it gets and returns Tasks.forResult of the FetchResponse held in target. Last, OnQueryDataResultListener forwards to PictureSelectorFragment.W. None of these bodies belongs to the app. They sit here only because this class serves as a catch-all.

I plan to drop those four interfaces, their methods and their imports: the exoplayer, gms tasks, crashlytics Utils, remoteconfig internals and picture selector types. The companion dispatcher EventDispatcher2 gets the same treatment for CacheWriter progress and the Vungle impression listener. So the aim is probably to get these library callbacks out of the app's dispatchers entirely. Any code that still builds an ActionListener and registers it as one of the dropped interfaces would stop compiling. Before I remove them I still need to search for such sites. I could keep the methods and just stop using them, but that leaves the library imports and the risk of a target mismatched to its callback.

ActionDispatcher.Listener gives way to View.OnClickListener. The dialog method is renamed from onDialogButtonClick to onClick(Dialog, View). I'm assuming BaseDialogBuilder.ButtonClickListener now declares it under that name. I still need to confirm that, and also that a single-argument onClick(View) exists in this class to satisfy View.OnClickListener. The class comment has to name the new method, since it is still the only place where kind picks a branch. The switch itself does not change: case 8 and the other branches keep their targets. That includes the restart branch that removes "sp_server_birthday_info" and launches the "novelease://splash" URI.

Two smaller changes go along with this. The restart branch calls Objects.requireNonNull on AppHelper.instance, and that becomes AppHelper.application, the name the holder now goes by. In subscribe, the fast path for a file that is already on disk calls emitter.b(request.task). The name b is unclear, and the standard ObservableEmitter method is onNext. I'll call onNext and keep onComplete right after it, so the stream still emits once, completes, and never touches a route. The non-fast path still hands off to runNextRoute with index 0 and true.

A few edge cases matter. The rule that "target must match the interface" still holds, only with fewer interfaces. A caller registering an instance as View.OnClickListener must pass whatever target that method casts to. The end-of-list loader path for SearchResultFragment is untouched. In EventDispatcher2, the MoreFragment check becomes MessageTabFragment for the "SP_KEY_MORE_PANEL_DOT_CLOSED" flag, and that belongs to the same clean-up.

For tests, I want to pin down the dialog click. For each kind, the right branch should run against its target, and the restart kind should clear the birthday pref and build an intent for the splash URI. For subscribe, an existing file should yield exactly one onNext with request.task followed by onComplete, with no route called. A missing file should start the route chain at index 0. A compile-level check is also worth having: nothing in the project should still treat ActionListener or EventDispatcher2 as a ListenerSet.Event, a task continuation or a query listener.